When a teacher sends an exam message, the text that goes out does not always match what is in the box. The send step drops a fixed number of characters from the start, so a school whose name is not the expected length loses part of the message or sends part of the header. The "分N条发送" tip also miscounts by one character at the part boundaries. The sent text should be exactly what follows the "内容:" label and the school name with its dash, whatever the school is called. The part count shown should follow the real label length.

The edit box starts with a fixed label, "内容:", followed by five spaces. That is eight characters, and the school name and a "-" come after it. The tip logic in onCreate and in the text watcher subtracts 7 from the text length before deciding whether it is over 110 and how many 110-character parts it needs. That is one less than the label's actual length, so the count is off by one character exactly where the length crosses a 110 boundary. The send path is worse. It calls substring(17) on the edit text, which only lands in the right place for one school-name length. A longer name leaks its tail into the message, and a shorter one eats the start of the body.

For the tip, I change the subtraction from 7 to 8 in both places and fix the example in the comment to match: 238 minus 8 is 230, which gives three parts. For sending, I don't want to pick another magic number. I build the real prefix from "内容:     " plus app.getSchool().getSchool_name() plus "-". If the edit text starts with that prefix, I strip exactly its length. This follows the school name, which is the actual source of the variation.

The user can edit or delete the header, so startsWith can fail. In that case I fall back to dropping just the eight label characters. That still removes the fixed part and keeps whatever the user typed. If the whole text is shorter than eight characters, substring(8) throws. I should check whether the surrounding catch handles that cleanly or whether the empty-content branch before it already prevents it. app.getSchool() or its name being null also needs a look. After stripping, the existing 110-character split and the re-encoding through getBytes stay as they are.

Tests should cover school names of several lengths and confirm the sent body starts right after the dash with nothing lost or leaked. They should cover an edited header that takes the fallback path. For the tip, a text of 118 characters should show no tip, 119 should report two parts, and 238 should report three.